The three state LiveData in BookListViewModel each pick their stream from the current loader with their own cast-and-select lambda. That loader-field knowledge should live in one shared place so other code can reuse the same mapping. Each property must keep following exactly the stream it follows now.

Today loadingState, errorState and emptyState each switchMap over dataSourceFactory.state. Each casts the emitted value to SearchResultLoader and returns one of its streams: loadingState, pageResult and errorState respectively. The names don't line up neatly with the streams, and the doc comment describes them as the request state, the publisher template texts and the copy counts. Spreading that choice across three inline lambdas is how a mismatch creeps in. I'm keeping the current pairing and only moving it out.

I plan to pass BookFieldGetter.first, second and third straight to switchMap, in that order, in place of the lambdas. BookFieldGetter is defined in another file, and I still need to check that its three getters select exactly those loader fields in that order. The cast to (Any?) -> LiveData<Any?> is unchecked at runtime. A getter with the wrong type would only fail when switchMap invokes it. A test should confirm that each property emits the matching stream of the current loader, and that it re-follows a new loader when the factory's state changes.